When an index already exists on the old table, the migration code finds the matching index twice. It runs one equality scan to decide whether to create the index, then a second scan to copy the old index's name. The match should be found once and the old name reused from that single result, with no change in behaviour.

Today AbstractIndex asks AbstractNativeClassTable.containsIndex(this) whether an equal index exists on oldCT. containsIndex walks getIndices().getElements() calling equals. In the else branch the method then walks oldCT.getIndices() again to find that same equal index and adopt its name. Both walks use Index.equals, so each index that already exists costs two linear scans. The second loop also silently does nothing if it finds no match, which the first check is meant to rule out. I want one lookup that returns the matching index itself.

I'll add a method on AbstractNativeClassTable that returns the equal index or null, and reimplement containsIndex on top of it so its other callers keep the same boolean answer. In AbstractIndex I compute oldIndex once, treating a null oldCT as no match. I use oldIndex == null as the create condition and take the name from oldIndex directly. A test should pin down two cases: a new table, or a table with no equal index, still emits the CREATE_INDEX sentence. An existing equal index yields no SQL and takes the old index's name.